The "more" screen's binding class does not expose the drag handle image or the profile, My Robi, settings and subscribe rows. Code that wants to show, hide or attach click handling to these views has no typed handle for them today. The screen's fragment needs them reachable through the binding, the same way it already reaches titleText, iconImage and the section layouts. The existing fields must keep binding to the same views as before.

Right now HomeSectionBinding3 takes a long list of views through its constructor and keeps only some of them as fields, such as titleText and iconImage. The existing comment warns that fields follow argument position, not name: sectionOne to sectionThree come from itemLayout1 to itemLayout3, and sectionFour comes from its own argument. So any view I add has to travel through the constructor, and its position has to line up with what the subclass passes. FragmentMoreBinding builds the argument list from a bindings array filled by mapBindings with a fixed count, and the views the screen now needs are not part of that map.

I'm adding five public final fields to the abstract class: imgDrag as an AppCompatImageView, and layoutProfile, layoutMyRobi, layoutSettings and layoutSubscribeCon as ConstraintLayouts. Each one gets a matching parameter at the end of the constructor. Putting them at the end leaves every existing argument in its current slot. If I slotted them in by type beside the other ConstraintLayouts instead, the mapping the comment describes would shift, and the code would still compile while binding the wrong views. FragmentMoreBinding has to change along with this: register the five ids at indices 15 to 19, raise the mapBindings count from 15 to 20, and pass bindings[15] to bindings[19] in the same order as the new parameters.

A test should inflate the more screen and check that each new field is the view with the matching id, not just a non-null view. It should also check that titleText, iconImage and the section fields still point at the same views as before.